The Robolectric tests each wait for background loads in their own way. PracticeTest has its own waitUntil, Screens has idleUntil, and QuizTestSupport and StartApp use inline sleep-and-idle loops with different counts and delays. Some of these loops fail clearly on timeout and some fail silently. Other tests borrow these helpers from each other, for example StatisticActivityTest calls PracticeTest.waitUntil. I want one shared wait-and-reset used everywhere, with a consistent retry bound and a clear failure when the condition never holds.

PracticeTest defines a static waitUntil that sleeps 10 ms and idles the main looper up to 300 times, then asserts the condition. StatisticActivityTest reaches into PracticeTest to reuse it. Screens has a near-identical idleUntil using parkNanos, and LoadServiceTest uses that one. QuizTestSupport and StartApp loop inline and never assert, so a load that never finishes just carries on into confusing later failures. The core package already has TestState with waitFor and reset, but waitFor stops after 200 idles. Its reset uses raw Field reflection and declares throws Exception, which makes it awkward to call from Screens.reset.

I'll route every wait through TestState.waitFor rather than promoting one of the test-local helpers, since TestState already lives in shared code and also resets SettingsFragment, not just AppPrefs. To avoid shortening any existing wait, I'll raise its bound to 300 to match the loops it replaces. I'll switch reset to ReflectionHelpers.setStaticField so it no longer throws. Then PracticeTest drops waitUntil and its BooleanSupplier import, and its open helper waits for viewPractice to exist and layout_loading to be GONE through TestState. StatisticActivityTest must move off PracticeTest.waitUntil in the same change. The inline loops become waitFor calls on loading not being VISIBLE. I should still check how idle() paces each step. Existing tests exercise this. The thing to pin down is that a condition that never becomes true fails the test instead of passing silently.